Screens currently reach for the foreground context in several inconsistent ways: getCurrentContext(), getCurrentContextRef(), and the activeContext property. Dialogs and loading indicators should all be shown against one consistent active context, so that behaviour is predictable and the access pattern is uniform across the app.

In GetSSOTokenActivity, requestSsoToken shows its loading dialog through SSMPOSApp.getCurrentContext(). The error alert in the service callback uses the same call. Elsewhere the app does this several ways. NotificationFragment uses getCurrentContextRef(). TransactionHistoryFragment3 reads the activeContext property directly. ChangePINActivity and ScanBarcodeFragment use getCurrentContext(). Having several accessors for "the context to show UI on" invites drift: one of them could return a stale or different context from the others.

I'm standardising every call site on SSMPOSApp.getActiveContext(). The loading dialog and the alert here both switch to it, with their arguments left as they are. This is a rename of the access path, so behaviour should only differ if the accessors resolved to different contexts. That is worth a look in the app class before the old accessors are retired. Every remaining caller of the old names across the project also has to move. A check should confirm that the loading dialog and the error alert still appear on the foreground activity after the token request.